The debug-logging helper in androidx.emoji2.text is named p_2, and its purpose is hard to guess from that name. Every call site across the app should use one descriptive name for it, so that log calls read clearly. Logging behaviour should stay exactly the same.

In this coroutine, invokeSuspend logs entry, any caught exception, and exit. It does this through fully qualified calls to androidx.emoji2.text.p_2.e and p_2.f, each behind the DEBUG check. The name p_2 says nothing about its role. I am giving the class a meaningful name, DebugLogger, and updating the references instead of wrapping it in a new helper. A wrapper would leave two names for the same thing and would add an extra layer to every call. Here the calls stay fully qualified, so I only swap the class name. The arguments, the e/f split and the DEBUG guards stay exactly as they are.

The rename covers the whole project. That includes the class declaration and every file that imports p_2 or calls it by its qualified name, such as the dialog listeners, CalcbasApp, CalcSurface and the widget and gallery callbacks. Any stray reference left behind fails compilation, so a clean build is the main check. Beyond that, a quick debug run should confirm that the same in/out and ERR messages still appear.